The object `LiveLiterals$NotificationSystemControlKt` does not compile, so the module and everything depending on it fail to build. The error comes from the `@LiveLiteralInfo` annotations placed on the custom getters of its properties: the padding int, the disabled title, the card content alpha and the simplified-message string. The same problem affects at least the matching object for NotificationIconWithBadge. The build needs to pass again. Each literal should keep its current value, its getter JVM name and its getter behaviour, and the key and offset information should stay readable in the source.

Each literal in this object follows one pattern. There is a `var` with a default value and a `private set`. The getter carries a `@JvmName` built from the call path, then a `@LiveLiteralInfo(key = ..., offset = ...)`, then a body that returns `field` when `isLiveLiteralsEnabled` is false. Examples are `intColumnPadding` at 16, `stringDisabledTitle` as "Notifications Disabled", `floatCardContentAlpha` at 0.7f and `stringSimplifiedMessage`. The compiler rejects `@LiveLiteralInfo` in that position. The annotation is probably declared for targets that do not include a property getter, so the whole file fails before anything else matters.

I could try to satisfy the annotation in another way. One option is to move it onto the property with a `@get:` use-site target, but if the getter target is not allowed that fails just the same. Another is to turn every getter into a plain function, which is a much larger reshaping. It would also change how call sites reach these values, and the new component files call the literal holders with a function-call syntax that I would want to check before touching anything there. The smallest change that restores compilation is to turn the annotation into a line comment on the same spot. I prefix it with a short note saying the annotation on a getter does not compile. The key string and offset stay in the source, so anyone mapping a literal back to its origin still has that data. A reader also sees why the annotation is inert instead of wondering whether it was dropped by accident.

Everything else stays as it is. The `@JvmName` on each getter is kept, the early return of `field` when live literals are disabled is kept, and the default values are unchanged. I only touch the annotation line and not the escaped `\$` sequences inside the key, because those live in the comment now and no longer need to be valid for the compiler. One thing to watch is that each getter must still compile with the comment sitting between `@JvmName` and `get()`. A line comment there is harmless, but I will confirm that no annotation is left orphaned.

The same pattern exists in the object for NotificationIconWithBadge, for `intBadgeOffsetStart`, `intBadgeOffsetEnd`, `intUnreadCountInitial` and likely more. It probably recurs in other `LiveLiterals$...` holders across the project too. I will search for every `@LiveLiteralInfo` applied to a getter and comment each one out the same way, so the module builds as a whole rather than failing on the next file.

For verification, the main check is that the module compiles cleanly. Beyond that, a small unit test should read each property with live literals disabled and assert the defaults: 16 for the padding, 0.7f for the alpha, and the two strings exactly as written. This pins down that only the annotation was neutralised and the values and fallback path are untouched. If the project has a reflection-based check on the getter JVM names, it should still find them under the `@JvmName` values.